The field-kind checks give wrong answers. A new formula field reports itself as a summary, and code across the designer and engine compensates by asking the wrong question. For example, subreport linking treats "group field" as if it meant "formula". Anything that relies on the plain meaning breaks, such as the lookup a report alert makes for its condition formula. Each field kind should answer truthfully, and subreport link placement should still treat formula sources correctly.

The root is that `FormulaFieldDefinition` overrides `isSummaryField` to return true instead of `isFormulaField`. Callers have adapted by shifting meanings. In the subreport link checks, a source that is evaluated in group and is neither a summary nor a running total forces header or footer placement when `!isGroupField()`. Otherwise it is cast to `FormulaFieldDefinition` and checked with `isPureFormula`, `hasEvalTimeSpecialVar`, or in the second loop `usesPrintState` and `usesGroupState`. The cast only holds because "group field" currently stands in for "formula". Once formulas answer `isFormulaField` properly, these checks have to ask `isFormulaField`. If they don't, formula sources take the wrong branch, or a field that is not a formula gets cast. I'm fixing the predicate itself rather than adding more workarounds in callers, because the other mappings show the same shift. Summary checks use `isFormulaField`, and group-name checks use `isSpecialVariableField`.

All of those callers have to move together. That means the dependency walk in `GridDataProcessorCache`, `MoveTextObjectCommand`, sort-field reading, group sort in `ChangeSortFieldsCommand`, embedding summaries outside group or report sections, and the `percentBase` write in `SummaryFieldDefinitionBase.saveType`. The remaining `isGroupField` and `isFormulaField` uses elsewhere still need a look. A test should create a formula and confirm that `isFormulaField` is true, `isSummaryField` is false and the type is `FORMULA_TYPE`. It should also confirm that `getFieldByType` with that type and the field's index returns the same object.